The pinyin search helper refers to pinyin4j through short, unclear names (a format class `b`, a conversion call `c.a`, constants `a_2.b` and `c.b`). These probably don't resolve against the library's public API, so the helper likely won't build. Pinyin search of Chinese text should work again, giving lowercase, toneless spellings as intended.

Today the method walks the string's characters. For every char above 128 it asks pinyin4j for all full spellings and appends them to a StringBuffer. The format object and the lookup call go through names like `net.sourceforge.pinyin4j.format.b` and `net.sourceforge.pinyin4j.c.a`. I can't map these to the published library with any confidence, so the file most likely fails to compile against the real jar. The intent is clear enough from the comments: set a lowercase case type and a tone-free tone type, then fetch every reading of the character.

I'll write that intent with the library's own API: a `HanyuPinyinOutputFormat` with `HanyuPinyinCaseType.LOWERCASE` and `HanyuPinyinToneType.WITHOUT_TONE`, plus `PinyinHelper.toHanyuPinyinStringArray`. I'm not wrapping it or building something else. The loop, the `> 128` check and the `str != null` guard stay as they are. That guard matters because the lookup returns null for non-Han characters above 128, such as full-width punctuation. Characters with several readings still come back as an array and all get appended. The surrounding try still needs to catch the library's bad-format-combination exception, and I'll confirm its catch clause names the real exception type. `JsonUtils` already has the same kind of fix, using Gson's real names. A test should check that a known Han character gives its lowercase, toneless spelling, and that full-width punctuation passes through without throwing.